The analysis screen identifies date filter types with bare integers from 0 to 5: today, last 7 days, last 30 days, last year, max range and custom. They appear in the preset switch, the scroll-shift switch, the custom-date dialog, the data collector's max-range check and the yearly-chart label rule, and comments have to explain what each number means. This is easy to misread and can silently drift out of step with how DateFilter defines its types. I want every filter-type reference in this activity to use DateFilter's named types, with no change in behaviour.

Right now the activity decides filter behaviour by comparing `getType()` or `datePreset` against literals. In the preset handler, 0 leaves today's range as is. 1 moves `dateFrom` back 6 days with HOUR granularity. 2 moves it back 29 days with DAY. 3 moves it back 364 days with MONTH. 4 starts from the oldest stored date, or today if nothing is stored. 5 opens the custom dialog. `scrollCurrentFilter` uses the same numbers to choose a shift of 24, 24·7, 24·30 or 24·365 hours. For 4 it sets `maxRange` and returns without scrolling. For 5 it computes the shift from the range length. Elsewhere, the custom dialog builds a filter with type 5, the default filter uses 0, the data task passes `getType() == 4` to `setRawDataItems`, and `preventLabelOverlay` is turned off only when the type is 3.

Nothing is broken. The problem is that the meaning of each number lives only in trailing comments. Two of those comments, "Type 5 marks…" and "Type 4 tells…", exist only to decode a literal. If DateFilter's numbering ever changes, this file will keep compiling and quietly do the wrong thing. DateFilter already names these types as DF1DAY, DF7DAYS, DF30DAYS, DF1YEAR, DFALL and DFCUSTOM, so the activity should refer to them by those names.

I'll keep plain int constants and not introduce an enum. An enum would mean changing DateFilter's constructor and `getType()`, plus whatever the date filter bar passes as `datePreset` and accepts in `setDatePreset`. That touches other files for no functional gain. Swapping the literals for the existing names keeps the change inside this activity and leaves the int contract with the bar as it is.

Two things need care. First, Java only accepts these names as `case` labels if they are compile-time constants, meaning `static final int` fields initialised with constant expressions. I need to confirm that in DateFilter; if they are not, the switches will not compile. Second, each name must hold exactly the value its literal had: DF1DAY = 0, DF7DAYS = 1, DF30DAYS = 2, DF1YEAR = 3, DFALL = 4, DFCUSTOM = 5. The preset switch receives `datePreset` from the filter bar, and the custom dialog's OK handler calls `dateFilterBar.setDatePreset(currentFilter.getType())`. If any value differed, the bar's button indices and the filter types would no longer line up, so checking the mapping matters more than the renaming itself.

I'll replace every occurrence in one pass: the default filter, the custom dialog's filter, both switches, the max-range flag passed to `setRawDataItems`, and both `preventLabelOverlay` assignments. I'll also reword the two comments that explained the numbers so they name the constant. The inline "// today", "// last week" labels can stay. Logic, date arithmetic and granularity choices remain the same.

A test should show that behaviour is identical. Each preset should still produce the same `dateFrom`, `dateTo` and granularity. For example, on the 10th the weekly preset should still span from 00:00 on the 4th to 23:59:59.999 on the 10th. Scrolling should shift by the same number of hours for each type, and max range should still refuse to scroll. A custom range from 00:00 on day 1 to the end of day 3 should still shift by three days. The max-range flag should reach the data set only for DFALL, and label-overlay prevention should be off only for DF1YEAR. A small check that DateFilter's constants equal 0 through 5 in that order would also pin down the contract with the filter bar.